Several GUI test classes each carry a private copy of the same helper that reports which sponsor the banner currently holds in view, and a private helper for finding menu items. The copies already differ slightly. These helpers should live in one shared place, so that new view tests can use them without copying them yet again.

AdvertisementTest has a private inView(SponsorBanner). It reads the viewport's y position. At 0 it returns topSponsor. When y equals the view height minus the viewport height it returns bottomSponsor. Otherwise it returns null, meaning the banner is scrolling. ToolsHelpJobsTest has the same logic, written with repeated getViewport() calls. ToolsHelpJobsTest also keeps helpItem, a recursive search for a menu item by its text. A new calendar-view test needs the same kind of lookups, which would make a third copy. I am moving inView into AppFixture, where onEdt, optionPane and waitUntil already live. Each test then imports it statically. AdvertisementTest no longer needs its JViewport import. The helpItem search becomes a general menuItem in the fixture.

Behaviour has to stay the same. The shared version should keep both comparisons exactly as they are, and keep null as the result while the banner scrolls, because the existing waits depend on that null. The tests that already cover banner rotation and the Documentation menu item are the check that nothing changed.